After a user registration, UserRegistrationMgr refetches areas for the beacon and geofence managers. It still uses the old logging and forced-fetch calls on AreaManager, which have been replaced across the SDK. It should log and request a refetch through the current AreaManager API so both managers refresh reliably.

Right now, for each non-null area manager, this block writes a debug line through the manager's logger field and then calls forceFetchAreas() on its monitor. The beacon manager and the geofence manager are handled separately, so a missing one doesn't stop the other. Elsewhere, the geofence code no longer sets monitor.forceFetch and calls fetch(); it calls getMonitor().requestFetch() instead. ElderexAreaManager logs through implementation.sdk.writeDebugLog. I'm making this caller match both: log via sdk.writeDebugLog, and trigger the refetch with getMonitor().requestFetch().

I'm not adding a new helper, because every other caller already uses these two methods directly. The null checks, the log text and the surrounding try/catch all stay the same. I still need to check whether logger and forceFetchAreas are referenced anywhere else. A test should confirm that, after registration, requestFetch is called on each manager that exists, and that a null beacon manager doesn't prevent the geofence refetch.